Callers register and remove per-element effect callbacks on GameScene.ticker1 under several different names. ProgressBar uses start and stop, while other elements use createHandle or createNode. The ticker should be used through one consistent pair of names everywhere, so that its API is clear and the elements stay in step with it.

ProgressBar registers itself on GameScene.ticker1 when layoutMode is positive and keeps the returned effectHandle. It removes that handle in two places. One is when the fill effect finishes, right after loopAction is dispatched. The other is the teardown path, where it also nulls the handle. Both calls use stop, and registration uses start. Other elements reach the same operation through createHandle, createNode or start. I am settling on schedule for registration and cancel for removal, because those names say the callback is queued and later withdrawn. ChatPanel, Countdown and BitmapSprite move to schedule at the same time.

The behaviour here should not change. effectId, speed and totalTimes are computed as before, and effectHandle is still nulled after each cancel, so a double cancel cannot happen. Any remaining callers of the old ticker names elsewhere still need checking. A test should schedule a ProgressBar effect, let it complete, and confirm the handle is cancelled and cleared. It should also confirm teardown cancels a live handle.